The register/login screen no longer builds against the reworked shared pieces it uses: the login view model, the base fragment's error handling and the terms-agreement text widget. Its call sites need to match their current shapes so the screen compiles again and behaves as before. Code sending, identity choice, error tips and agreement links must keep working.

Today the fragment reads the sent-code state through isCodeSent() and the identity payload through getShowIdentityDialog(). The view model now exposes these as properties named isCodeSent and showIdentityDialog, so the observers should read them directly. In handleBaseLoadState, the handleCommonErrorCode callback can pass a null message, but showError expects a non-null String. I could make showError accept null, but other screens override it. The base default handler already passes errorMsg ?: "", so I do the same here and pass identifyTag through unchanged as the key. The agreement widget's setTerms now names its click lambda onClick rather than onAgreementClick, and the url null check stays.

None of this should change behaviour. A test should confirm three things: each change to the sent state still clears the code field and hides the error tip, and an identity payload still reaches handleIdentityChoice. A null error message should show an empty toast rather than crash, and tapping an agreement term with a non-null url should still navigate.